In PkLiveOperateFragment, the stop-live view still takes the old `SingleTeamListener` callback type, which no longer matches the live module's shared callback. Sending a custom chat message also passes no request body. The stop-live handoff and message sending should work against the current live APIs.

Right now `showStopLiveView` accepts a `SingleTeamListener?` imported from `app.singleteam2`, and the stop-live info plus listener go on to `PkLiveStopView.showStopLiveInfo`. The surrounding code is being moved onto `live.callback.LiveFragmentCallback`. Keeping the old type would leave this fragment as the one place still tied to the single-team package. So I swap the import and the parameter type, and leave the rest of the method alone. I still need to check that `showStopLiveInfo` and every caller of `showStopLiveView` pass a `LiveFragmentCallback` too. Otherwise the build breaks at those call sites.

In the input-send path, `sendCustomMessage` currently gets `null` in the slot before the final argument. I pass an empty `PkSendMessageRequestBody()` there instead. The presenter probably expects a body and should not have to handle a null. A test should check that sending text still hides the keyboard and refreshes the room. It should also check that a non-null body reaches the presenter.